In the own-workout exercise list, the row edit fields misbehave once rows get recycled or rebound. Each time a row is bound, its text fields gain one more change listener. Filling the fields from the item during binding also fires those listeners, which write the row straight back into the data and report an "AddExercise" update even though the user typed nothing. A single keystroke can then trigger several updates. Binding a row should cause no spurious writes, and each real edit should produce exactly one update.

Right now `bind()` goes through `textWatchersList` and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` for every field. Nothing removes the earlier watchers. A ViewHolder that RecyclerView reuses therefore collects one more watcher per bind. Every `onTextChanged` calls `updateData(absoluteAdapterPosition, "AddExercise")`, so one typed character runs that N times after N binds. It also looks like `bind()` populates the fields earlier in its body, probably through `setText`. Whatever watchers are already attached then fire during the bind and push half-filled field values back into the item as an "AddExercise" update.

My plan is to give each ViewHolder a single watcher instance, held as a field. In `bind()` I remove that exact instance from each field and then add it again. `removeTextChangedListener` only works when it gets the same object, which is why anonymous watchers could never be detached. Because of the remove-then-add, each field ends up with at most one watcher from this code, however many times the holder is bound. To silence the echo during binding, I set an `isBinding` flag at the top of `bind()` and clear it after the watchers are attached, and the watcher returns early while the flag is set. The other route would be to attach watchers only after `setText`. But watchers left over from earlier binds would still fire, and the flag covers both cases. Setting the flag first matters, because the superset-button logic and the field fills come before the watcher loop. Any exception thrown inside `bind()` would leave the flag set, though that is unlikely here.

A test should bind a holder twice, type one character, and check that `updateData` runs exactly once. A second check should confirm that binding alone never calls it.